The tips dialog calls utility helpers through cryptic one-letter names: `DimenUtils.b` for the dot sizes and margins, and `AppUtil.a` for looking up the tip image resources. A reader cannot tell what these calls do without opening the helpers. Call sites should use descriptive names so the code explains itself, matching the logging calls elsewhere in the app that are moving to readable names. Behaviour should not change.

In `HowDialog`, the page-indicator dots are 10 by 10 with 2 on each side as horizontal margin, and every one of those values goes through `DimenUtils.b(getContext(), n)`. The tip images come from `AppUtil.a(getContext(), "tip" + (i+1))`, and the result goes to Glide's `load`. From how they are used, the first is probably a dp-to-pixel conversion and the second probably returns a drawable resource id for a name. Neither name says so. The helpers are being given descriptive names, `dp2px` and `getDrawableId`, so every caller has to switch to them. The same kind of renaming is happening in `MainAdActivity`, where `Logger.b` becomes `Logger.debug`.

The alternative is to keep the short names and add comments at each call site. That leaves the helpers unreadable everywhere else, so renaming at the source is better. The arguments, the 10 and 2 values, the `"tip"` prefix, the loop over 4 pages and the Glide options all stay exactly as they are. This is purely a naming change.

What still needs a look is the rest of the project. Any leftover call to the old `b` or `a` names will fail to compile, so a search across the project is needed. I also need to confirm that no other helper in those classes already uses the new names.

A test would show that the dots still measure 10dp with 2dp margins and that tip1 to tip4 still resolve to the same resource ids as before.